AppEventUtils still reads the app context, the stored user hash and the app-score tip timestamp through the old nested accessors on AppGlobals (the session context and the session tracker). The rest of the app is moving to one global context plus a user preference store and an app preference store, so this file has to follow. The notice service's host is also fixed in code and, unlike other server addresses, cannot be redirected to a local server for development. The score tip, status reporting and point tracking should behave exactly as before after the move.

Right now AppEventUtils reaches everything through `AppGlobals.session`. The Hilt entry points for `trackService` and `pushService` take `session.context`. The user hash used in the debug report, `submitAppStatus` and point tracking comes from `session.context.userHash`. The score-tip timestamp lives on `session.tracker.showAppScoreTip4Timestamp`. Other files in the same effort drop similar paths (`settings`, `userInfo`, `sessionInfo`, `userData`, `activityTracker`, `getCurrent()`) in favour of `gContext`, `userPre` and `appPre`. I expect the old accessors to go away, so this file has to move with them or it will no longer compile.

The mapping follows what the other files do. The context becomes `AppGlobals.gContext`. The user hash becomes `AppGlobals.userPre.userHash`, the same choice `DialogReadsUploadViewModel` and `CaptainCallDetailViewModel` make. The score-tip timestamp is app-level state rather than per-user state, so it goes to `AppGlobals.appPre`, which is also where `appSessionIndex` now lives. Keeping these three roles separate is better than a single catch-all accessor, because the user store and the app store have different lifetimes.

For the notice service, the base URL is a literal string passed to `ApiClientFactory.buildRetrofitForBaseUrl`. Elsewhere, hard-coded hosts are now wrapped in `ServerUrls.local(key, default)` so a developer can point them at a local server. `AppUrls` uses the key "cdn" for its CDN pages. I'll wrap the notice host the same way, keeping the current value as the default. The factory is now reached through `ApiClientFactory.instance`, and `AppUrls` calls `ServerUrls.local` directly rather than through `ServerUrls.INSTANCE`, so I'll match that form. What I pass as the key is open. There is no obvious named key for the notice host, so I lean toward an empty key. I still need to check what `local` does with an empty key, so that release builds always get the default.

The score-tip behaviour is the main edge case. `onScore` and `onFeedback` write -1 so the tip never returns. The dismiss path writes the shown timestamp so the interval restarts. The check returns early on a negative value. All of that has to read and write the same field in `appPre`. I need to confirm whether `appPre.showAppScoreTip4Timestamp` is backed by the same stored key as the old tracker field. If it isn't, users who already opted out could see the tip again after updating. The empty-user-hash early returns in `submitAppStatus` and point tracking stay as they are; only the source of the hash changes.

A second concern is start-up order. `trackService`, `pushService` and `noticeService` are eager properties of the `AppEventUtils` object. The first touch of the object therefore reads `gContext`, which has to be set before any caller uses this utility. That probably holds, since `gContext` is set in application setup, but I'll check the earliest callers.

Tests should pin down these points. Each of the three listener callbacks writes the expected value to `appPre`: -1 for score and feedback, the timestamp for dismiss. A negative stored value suppresses the tip. `submitAppStatus` and point tracking send nothing when `userPre.userHash` is empty. The debug report still carries the user hash from `userPre`. The notice service resolves to the unchanged default host when no local override is set.